The client job tests leave two gaps. First, nothing checks that the Death Knight shield is drawn through its own renderer, or that the Houyi bow reports a "pulling" value to its models: 1 while drawn, 0 once released. Second, the key test only shows that the map key opens the character screen. It never checks that the character key opens the race picker while no race is chosen and opens the character sheet afterwards. Cover all of this so that regressions in item rendering and key handling are caught. Also fold the repeated press-and-tick steps into one shared step.

Right now the registration test in ClientJobsTest checks key mappings, particle providers and block entity renderers. It says nothing about item client extensions or item properties. That leaves the Death Knight shield's custom renderer and the Houyi bow's "pulling" property unpinned, even though both are wired up in client setup. If either registration were dropped, the shield would fall back to the default item model and the bow would never show its drawn frames, and no test would notice.

For the shield, the cleanest check is identity. IClientItemExtensions.of on a shield stack should return DeathKnightShieldRenderer.get() as its custom renderer, and assertSame makes that exact. For the bow, I look up the property with ItemProperties.getProperty on ModItems.HOUYI_BOW and the default-namespace "pulling" id. I then call it against a real using entity. So I join a server player, put the bow in the main hand and call startUsingItem, and the property should read 1.0. I keep a reference to the use-item stack before stopUsingItem, because after stopping, getUseItem probably goes empty. The second assertion, for 0.0, has to run on the same stack with the player no longer using it. The level argument can be null, since the property presumably only looks at the entity and the stack; I should confirm that the property function doesn't dereference the level.

The key test, mapKeyOpensTheMap, sets the map key down and up, posts a ClientTickEvent.Post and expects CharacterScreen. It runs with no player and no synced data, so it says nothing about the character key. I want the character key's behaviour to follow the player's state: before a race is chosen it should open RaceClassScreen, and after a race and class are set it should open CharacterScreen. That needs a joined player and the asClient wrapper, with RpgSync.sync after each data change so the client copy matches. I set both race and class, Race.HUMAN and RpgClass.WARRIOR, because the branch may well depend on both. Whether a race alone suffices is something I would rather not rely on here. Between presses I clear the screen with setScreen(null) so each assertion sees a fresh open. Inside the same client context the map key should still give CharacterScreen. I rename the test to characterAndMapKeysOpenTheirScreens and rewrite its comment to match.

The down, up, tick sequence now appears several times: in this test and in the wings test that opens MimicScreen. I pull it into a private static press(KeyMapping) helper and use it in both places. A helper on KeyMapping fits here better than one per key, since every caller needs the same three steps.

Edge cases: the old test left the screen set only until its final setScreen(null). The new one resets between presses. I should check that the final state doesn't leak into later tests, since the map press still leaves a CharacterScreen open at the end. The other screen tests probably set their own state, but it is worth a glance. Fresh player names, "BowA" and "KeysA", avoid clashes with other joined players.

New imports follow from this: the renderer, ModItems, ClampedItemPropertyFunction, ItemProperties, ResourceLocation, InteractionHand, ItemStack and IClientItemExtensions. The production side must actually route the character key through race state, and must register the renderer and property. Those live in other files, and this test pins them down.